In the markets filter bottom sheet, the gender and species filter display methods both keep their text view in a local called `countryTextView`. That name is a leftover from copying and misleads anyone reading the code. The variables should be named after what they actually hold, with no change in behavior.

Right now `showGenderFilter` looks up `textViewFilterValueGender` and `showSpeciesFilter` looks up `textViewFilterValueSpecies`, but both store the view in a local named `countryTextView`. They were probably copied from a country filter method. The code works, yet someone skimming it could think the gender or species label is writing into a country field. The fix is to rename each local after its view, to `genderTextView` and `speciesTextView`. The lookups, the fallback strings `all_masc` and `all_fem`, and the assignment to the `genderFilter` and `speciesFilter` fields all stay as they are.

I'm deliberately not touching the `view!!` versus `requireView()` mismatch between the two methods. That belongs in its own change if it's wanted. Similar misleading names elsewhere, such as `loadingReady` and `animalInfoFragment` in the market detail screen and `strings` and `difference` in the price values helper, get the same kind of rename. A pure rename needs no new test.